Text sizes across the UI, such as the goal gauge label, dialog titles, score and heart-rate labels, and header titles, are built with a helper named ParcelHelper.packInt. That name says nothing about font units. Sizes should be expressed plainly as sp values through the standard Compose text-unit API, so readers can see what the numbers mean.

In GoalItemUi's static initializer, the gauge label style gets its font size from ParcelHelper.packInt(10). That long is passed as the size argument of TextStyle, next to a normal weight and the PickerTypography font family. The name points to parceling, not text units. A reader has to look up the helper to learn that 10 means 10 sp. The same pattern repeats in AlertDialogs, ScoreSummary, HeartRateDisplay, AnimatedHint, PlaybackControls and several lambdas.

I'll use androidx.compose.ui.unit.TextUnitKt.getSp, which says the unit outright. It should produce the same packed long, but I still need to confirm that packInt really packs an sp value before relying on that. The import changes with each call site. Where a comment names packInt, as in ButtonIconContent, it needs rewording too. Calls with 0 for letter spacing swap the same way. If no callers remain afterward, ParcelHelper.packInt may be dead code worth checking. A test should check that getSp(10) equals the old packInt(10) and that the style's fontSize reads as 10 sp.